The device model class in com.huawei.android.ttshare.device goes by the odd name DeviceInfo2, even though no other DeviceInfo variant needs telling apart. Every listener, callback and playback path uses it under that name. It should have the plain name DeviceInfo across the codebase, so the device API reads clearly.

PlayOnDeviceThread imports DeviceInfo2. When no device is chosen it takes the first value from dmrDevices, casts it to DeviceInfo2 and passes its getDeviceId() to AVTransportImpl.playImage. The comment notes that which device comes first depends on the map's iteration order. The "2" suffix is unclear and means nothing to readers. I'll rename the type itself rather than add a subclass or alias. A separate alias would leave two names for one concept. Every cast on values taken from maps, messages or view tags would then have to agree on which type to use, or fail at runtime.

So the rename has to be complete. Here only the import, the local variable's declared type and the cast change, and the behavior stays the same. The same swap is needed in DeviceCallback, OnDeviceSelectedListener, DeviceListener, DeviceSelectionCallback, DeviceItem, DeviceAddRunner, the casts in PlayerHandlerThread and DeviceItemClickListener, and the comment in DeviceType. DeviceListener's parameter name deviceInfo2 can probably stay as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that playImage still receives the first device's id.